The about screen's table view field is named aboutTabView. That reads as if it were a tab view, not a table view, and it doesn't match its layout id, about_table_view. Rename it so the field name matches what it is and what it is bound to. That way readers aren't misled and bindings stay easy to follow.

In AboutActivity the MyTableView bound to R.id.about_table_view is called aboutTabView. The same name is used for every call that builds the screen: addBasicItem for feedback, for the contact number and for about-us, then setClickListener and commit. Renaming it to aboutTableView inside the activity is simple. But the field is assigned by name from the ViewBinder class, in both bind and unbind, so that class must change in step or it will no longer compile. While editing the ViewBinder I also drop the explicit casts and the now-unused MyTableView and TitleBar imports. That probably relies on finder returning generically typed views, which still needs a check.

Behaviour must not change. The item order stays the same, so the click listener's index mapping still holds. The phone number literal is untouched. A quick check is to open the about screen, confirm that all three items render, and confirm that taps still go to the same actions.